The activity's alarm and ad behaviour has no test coverage. Nothing checks that opening the main screen schedules exactly one repeating alarm aimed at the alarm receiver, that a fired alarm is counted and the next key press acts on it, that the one-time and cancel buttons add or remove the right alarms, or that an interstitial ad is shown on start. Regressions in any of these would go unnoticed. Tests covering these behaviours are wanted.

The existing tests start the activity and check things like the bad-connection toast and the tokenizer on the autocomplete field, but nothing covers the scheduling side. From what I expect of the activity, on start it registers one repeating alarm with a 3000000 ms interval whose pending intent targets AlarmManagerBroadcastReceiver. The receiver bumps a static countOfPassedAlarms, and the next typed key resets that count to 0 and writes the expected message into mainTextView1. The onetimeButton adds a non-repeating alarm, and the cancelButton removes the repeating one. Start also shows an interstitial that logs under the "Ads" tag.

I am testing through Robolectric's ShadowAlarmManager rather than mocking AlarmManager, since the shadow exposes getScheduledAlarms, getIntervalMs and fireAlarm, and shadowOf on the PendingIntent gives me the saved intent to check the component class. Delivery of the broadcast after fireAlarm may not be synchronous, so I wait with StartApp.waitFor until the counter moves before asserting it is exactly 1. Before typing, I clear the message view so the later assertion proves the key press wrote it rather than leftover text. For the buttons, I assert two alarms after the one-time click, then one left after cancel, with an interval of 0, which shows the repeating alarm was the one removed. For ads, exactly one "Ads" log entry after start.

A risk is that countOfPassedAlarms is static and may carry over between tests. I still need to look at whether setup resets it or whether test order could break the first test. ShadowLog also keeps logs across tests unless cleared, which could affect the exact-count assertion. The file will need imports for AlarmManager, ShadowAlarmManager, ScheduledAlarm, ShadowLog, TextView and List if they are not already there.